Buyers who place marketplace orders from the home screen cannot see those orders again. The "other services" menu has no way to list them, so buyers cannot check status or open the details. We want an entry called "Pesanan Saya" in that menu that opens the buyer's order history. The profile's info payload should also be stored when the home screen refreshes the profile.

The home fragment builds its menus by putting a label and a lambda into maps such as ppobMenu, travelMenu and otherServices. "Kirim Uang ke Bank" and "Daftarkan Downline" already live in otherServices. A buyer order screen, BuyerOrderHistori, now exists in the marketplace package with a static navigate(Activity). The simplest fit is to add one more otherServices entry, "Pesanan Saya", that calls it, and not to invent a separate button or tab. This keeps it in line with how every other menu item is wired.

The profile callback currently stores resp.data on BaseApp and updates the two saldo views, but it ignores resp.info. The new marketplace screens probably read configuration through SharePref. So I save resp.info with setInfoData, guarded by a null check so that an older response without info doesn't crash. A test should tap "Pesanan Saya" and assert that the next started activity is BuyerOrderHistori. It should also check that a profile response carrying info ends up in SharePref.